The Logger object has a self-returning accessor and a log overload that takes a Logger argument only to forward to itself. The restore-password email handler uses both, plus an extra alias and cast. Please simplify this without changing what the handler emits or logs.

Today the handler copies event into handledEvent only to wrap it later in EventEnvelope. It logs through Logger.log(Logger.instance, …), which forwards to the three-argument log. That overload ignores mask and calls i, so the indirection adds nothing. It also casts bottomSheetUseCase to BottomSheetController before sending SheetCommand.hide. I plan to call the three-argument log directly, send on bottomSheetUseCase without the cast, and wrap event itself. I still need to check that the declared type of bottomSheetUseCase exposes send(SheetCommand). If it does not, the cast has to stay. I also want to delete instance and the four-argument overload from Logger rather than leave them as dead API.

Removing those members means every other caller in the project has to be moved to the plain log call. The compiler will flag any I miss. The behaviour must stay the same. On success the handler logs the message, sends hide and emits LazyValueProvider(10). On failure it emits FailureEvent(4, error). Either way, EventEnvelope comes last and carries the same event. A test should pin down that emission order on both paths, the logged message and tag, and that the hide command is sent.